The set-dataset-ID method on feature class info (and annotation class info, via the shared IXClsInfo interface) takes no ID and silently returns 0. Callers need to actually assign a class to a feature dataset by passing an ID and getting a real success/failure result.

Right now FClsInfo.setDsID() is a stub. It takes no argument, changes nothing and always returns 0. The IXClsInfo interface declares it with no parameter, so no implementation could work. AnnClsInfo has the same stub. The cause is the interface signature itself. I'll change it to setDsID(int dsID), then implement it in both classes by forwarding to the native put call: NativeFClsInfo.jni_PutDsID here and NativeAnnClsInfo.jni_PutDsID for annotations.

Like the other wrappers around handles, I'll first check getHandle() == 0 and throw IllegalStateException with the "Handle_ObjectHasBeenDisposed" resource message. That is better than passing a zero handle down to native code. The javadoc should now say the method returns 1 on success and 0 on failure. Any other IXClsInfo implementers, and any callers of the old no-argument form, probably need updating too. Tests should pin down three things: the exception on a disposed object, that a set ID can be read back, and the return code.